In AppChooser, the local variable holding the email recipient is named `add`. That reads like a verb or an arithmetic operation, not an email address. It should get a name that says what it holds, so the share-by-email code is easier to read and maintain. Behaviour must stay exactly the same.

In AppChooser the email-sharing code builds an intent. It declares `add` as an empty string and wraps it in a one-element array for `Intent.EXTRA_EMAIL`. The comment already explains that the empty value leaves the recipient field blank for the user. The name `add` hides that meaning and could be mistaken for an action. Renaming it to `address` makes the comment and the `EXTRA_EMAIL` call line up. The variable is only a local, so the rename touches its declaration and its single use there. Its value, the subject, the body, and the flags all stay as they are.

I am doing the same kind of cleanup in FileManager, where the `mkdir` result `value` becomes `created`. No test should change, because the intent's extras are identical. At most, a check could confirm that `EXTRA_EMAIL` still carries one empty string.